When a widget loads its background image from a content URI, the input stream is closed only if decoding and cropping finish without error. Any failure in between leaves the stream open. Streams should be released on every path, so repeated widget updates do not leak file handles.

Right now the code opens an InputStream from the ContentResolver for imageUri and decodes it with BitmapFactory.decodeStream. It then runs BitmapUtils.cropRounded and calls close only after all of that, guarded by a null check. If decoding or cropping throws, the catch of Throwable swallows the error and the stream is never closed. Adding a finally block would work, but it needs the variable declared outside the try and a second null check. Try-with-resources is shorter and already handles a null resource. It closes the stream before the catch runs, so the silent fallback behaves the same as before.

The same open-then-close shape appears in the other widget providers and in PhotoWidgetProvider and ImageUploader, so I am changing them the same way. Where a tracking call sat before the open inside the try, or inside the null check, I keep the call but move it outside the resource header. The calls to label stay where they are in this file. A test should force cropRounded or decodeStream to throw on a stream it can observe. It should then check that the stream is closed and that the widget still falls back without crashing.